The container editors take the same kinds of argument under different names in different places: getter/setter, get/set, valueGetter/valueSetter, choices, supportedValues, default. Call sites in the package installers and settings forms are inconsistent and hard to read. The editor constructors should use one naming scheme everywhere.

Right now the Jetstream installer builds a ComboBoxContainerEditor for the frontend stack with getter, setter, choices and default. For each option it builds a BooleanContainerEditor with getter and setter. Other call sites use other words for the same things. The Scout package passes get and set. The MCP settings pass valueGetter and valueSetter. The starter kit form passes displayName and supportedValues. Because each caller grew its own vocabulary, the editor APIs do not read the same from one place to the next.

I am standardising the editor parameters on getValue, saveValue, values and defaultValue, plus fieldName for the label. ConditionalEditor gets the same treatment with selectableEditor and dependantEditors. Every call site has to move in the same step or compilation breaks, so I am updating Precognition, Scout, the starter kit form, the MCP settings and the translation settings together with this one. Beyond the names, Scout's defaultValue becomes placeAsField, the translation directory validator becomes OptionalDirectoryValidator and the MCP label drops htmlView; the lambdas keep their bodies. A compile across all users of the editors is the real check. A light test can confirm that the combo box still reads chosenStack and writes it back.